The word detail screen, ShunYanDetailFragment, and the article screen, ArticleContentFragment, now sit in new packages. Every caller that opens them from a guid still uses the old imports and the old overloaded newInstance factory, so the build breaks. Update the scheme-jump handler, along with the other entry points, so that "word" links from messages still open the correct word detail page by its guid.

Right now this scheme-jump utility imports ArticleContentFragment from the flat fragment package and ShunYanDetailFragment from fragment.word. In the "word" case it calls ShunYanDetailFragment.newInstance(param), where param is the guid from the link. After that it starts the fragment and sends an event, with the message notification given as the source. Both fragments have moved: the article one to fragment.article, and the word one to word.fragment. The word fragment now builds itself from a guid through newInstanceByGuid, so newInstance(guid) is probably no longer available in the shape this code needs. Elsewhere, the three-argument newInstance(id, "", "") is being replaced by the same factory. Because the guid-only path has a name that says what it takes, callers can no longer mix up which overload means what.

So in this file I only point the two imports at the new packages and change the "word" case to newInstanceByGuid(param). The startFragment call, the tag, and the event that follows all stay as they are. The same change has to reach PushStartUtil, ArticleContentUtil, SearchAdapter, MyCollectChildAdapter and the tag adapters. Any other caller of the old factory still needs a search. A test should check that a "word" scheme link opens ShunYanDetailFragment with the link's param passed in as the guid.